FieldOperation.CONTAINS has the text "DESC" as its toString value. Parsing "contains" therefore gives UNSPECIFIED, and "desc" gives CONTAINS. This is confusing and does not match how Gson serializes the constant. CONTAINS should round-trip as "CONTAINS" in both directions.

Each FieldOperation constant carries a string that toString returns. getByString matches on that text case-insensitively, according to its Javadoc. Every other constant shown uses its own name, but CONTAINS was given "DESC". Gson writes the constant name, so JSON carries "CONTAINS". Meanwhile getByString("contains") falls through to UNSPECIFIED, and "desc" maps to CONTAINS. That looks like a copy-paste slip, probably from a sort-order enum. The doc comments even describe the mismatch as if it were intended.

The fix is to set the CONTAINS value to "CONTAINS", which matches the pattern of the other constants. I will also update the class and method Javadoc to describe the new behaviour. I am not adding "desc" as an alias, because that would keep the odd mapping alive. Any caller that currently sends "desc" will now get UNSPECIFIED, and that still needs a look across the project. A test should check that getByString("contains") and "CONTAINS" return CONTAINS, that "desc" returns UNSPECIFIED, and that CONTAINS.toString() equals "CONTAINS".